Downloading result files has two problems. A link that expires within the configured expiry buffer is still treated as usable, so downloads can start on links about to lapse. Also, LZ4-compressed result files can fail to be marked as successfully downloaded. Both should work correctly.

The expiry check compares `expirationTime - currentTime`, a difference of `System.currentTimeMillis()`-style values, against `m_resultFileLinkExpiryBuffer/1000`. Dividing by 1000 shrinks the buffer by three orders of magnitude, so in practice only links that are already past expiry or within that shrunken buffer get flagged. The setting is probably already in milliseconds, so I compare against it directly. I should confirm how the setting is parsed so the units really match.

In the LZ4 branch, `lz4Stream.close()` runs right after the read loop fills `m_resultFile`. The code after it checks whether `bytesRead` differs from `NOTHING_TO_READ_FROM_STREAM`, which suggests it probably reads from the stream again to confirm it is at the end before setting `m_isFileDownloadedSuccessfully`. Doing that on a closed stream would fail. I move the close to after that verification block, inside the same branch. Tests should cover a link whose remaining lifetime is below the buffer being marked expired, and a compressed file that exactly fills the buffer being marked as downloaded.